The comments error handler logs its failures through Timber calls with single-letter names, so neither the code nor a reader shows which log level they use. Loading and deleting comment failures should be logged plainly at error level, matching the project's other logging call sites.

In CommentsErrorHandler, two branches log through Timber.c and pass an empty Object[] ahead of the message. One logs "Exception occurred loading messages" with the stack trace flattened into the text by Arrays.toString. The other logs "Exception occurred deleting comment", but only while presenter.view is non-null. The letter name hides the severity, and the argument order is the reverse of the usual message-then-args form. Sibling handlers are moving to Timber.e, w, d and i at the same time, and the same deleting-comment message becomes Timber.e in the other handler, so both sites here should become Timber.e(message).

I keep the message text the same, including the flattened stack trace, and I don't pass the throwable as an argument, because that would change what gets logged. The state changes around the calls also stay as they are: isLoading is set to true and hasMore to false, and the view-null guard still controls logging. Any other remaining letter-named Timber calls still need a look. A test should check that each branch logs at error level with the same text, and that no log is written for a deletion error when the view is null.